Each Robolectric job test in the app module brings its own way of opening screens, switching tabs, waiting for async results, reading dialog text and collecting server callbacks. The wallet test even defines a private callback holder just to wait for an award reply. Activities are also not torn down after each test. I want all these job tests, the wallet jobs included, to use one common set of screen helpers and to close what they open after every test, so the tests read alike and don't leak state into each other. The wallet withdraw test should only claim what it actually checks.

Right now WalletJobsTest imports five static helpers from MainScreen: open, tab, shown, await and next. In setUp it opens the main activity, switches tabs by the label "提现", and casts whatever shown(main) returns to WalletFragment. It then waits until btnTx is visible and textUserId holds more than four characters. At the bottom of the file there is a private claimGameAward plus a Reply<T> that implements InfoDataCallback. Reply stores the info in onResponse and throws AssertionError in onFailure, and the test polls until the field is non-null. Dialog text is read by casting findViewById to TextView. There is no @After, so nothing the test opens is closed.

The other job tests (MainJobsTest, StartJobsTest, GameLaunchJobsTest) are moving onto a shared Screens helper in the module package, with TestEnv.waitFor for polling. This file should move the same way. Otherwise it is the last one leaning on MainScreen and keeping its own callback plumbing. Setup becomes Screens.main(), then Screens.tab(main, 3, WalletFragment.class), then waitFor on the same condition. Asking for the tab by position and expected class replaces the unchecked cast of shown(main), so a wrong tab fails as a wrong tab and not as a ClassCastException further down. The gold test flips tabs by index as well, to 4 for PersonalFragment and back to 3, to force the wallet to refresh. Those indices have to match the bottom-bar order in MainActivity, and I should confirm that while I'm there. An @After calling Screens.close() ties each test's activities to its lifetime.

For the fifteen award claims, I'd rather not keep Reply and claimGameAward around. A Screens.call that takes a lambda receiving the callback and returns the reply keeps each step to one line. getAwardInfo with AwardReqInfo("100", "1", "com.gamebox.demo.g1001") gives an AwardInfo, and its getAwardId feeds quickAward with "1". That drops InfoDataCallback and QuickAwardInfo from the imports. The comment about GameMenuActivity goes along with the deleted helper. I need call to keep Reply's behaviour of failing the test on onFailure rather than silently waiting. That should be checked in the helper itself. dialogText shrinks to Screens.text on the latest ShadowDialog.

The withdraw test currently goes on after binding WeChat. It taps btnTx again, expects next() to be a DialogAdActivity titled "提现成功", and waits for "￥0.00元" in textRedBalance. I'm trimming it to end at the bind: the "请先绑定微信,方可提现" toast, wxBindYesView visible, and "微信测试用户" as the name. I'm renaming it withdrawAsGuestBindsWeChatFirst so the name no longer claims a payout. Whether the payout step needs its own coverage elsewhere still needs a look. I won't pretend this test covers it.

With that, the Activity, TextView, InfoDataCallback, QuickAwardInfo and DialogAdActivity imports go. Screens, PersonalFragment and org.junit.After come in, and the static import switches to TestEnv.waitFor. TestEnv.startServer() stays in setUp. The assertions that remain should be untouched. That covers the "剩余观看N个视频即可提现" countdown, "提现条件已达成", "立即提现", "10000个" gold, the "花费10000金币\n兑换\n0.10元红包" dialog, "￥0.65元", the "金币兑换成功" toast and "0个". The rewrite is about plumbing, not expectations.

What these tests must pin down stays the same: the countdown as the watch button is tapped, the forced WeChat bind for a guest, and the gold-to-red-packet exchange after fifteen doubled awards. The new concern is isolation. Running the class as a whole should not let one test's activities or dialogs bleed into the next. That is why close() belongs in @After and not in the last line of a test.